Every presenter has to cast its view to the contract's View2 type before it can ask for lifecycleTransformer() when it starts a model request. The cast is noisy and repeated in many places. Presenters should get the transformer straight from getView(), with no cast.

In CartPresenterImpl, both loadPayList and loadPayDetails pass ((PayContract.View2) getView()).lifecycleTransformer() to model.load. The same pattern shows up in every other presenter: Coupon, Address, Order, Area, Profile, Store, Search, Comment and Detail. It suggests the presenter base class types getView() as a view interface that does not expose lifecycleTransformer(). That cast is why the code is clumsy, and it would throw ClassCastException at runtime if a view only implemented the base interface. The fix belongs in the contract and presenter base types, probably by having getView() return a type that declares lifecycleTransformer(). I still need to check whether that base or generic change is part of this work.

Once that holds, each call site drops the cast and calls getView().lifecycleTransformer() directly, and the model.load arguments stay the same. The cast has to come out everywhere at once for consistency. One edge case does not change: getView() is still dereferenced before the request, so it must not be null. The existing comments already say the view must be attached. A compile-level check is the main guard, and a test could confirm that the transformer passed to the model is the one the attached view returns.